On the design (theme) page, there are previous and next arrow areas beside the pager, but tapping them does nothing today. The only way to move between themes is to swipe. The arrows should work: tapping next should show the following theme and tapping previous the one before it, the same as a swipe would. The page invites those taps, so leaving them dead feels broken, and people who don't think to swipe can't find the other themes. A test should confirm that tapping the design arrow moves the pager on to the next theme.

At present the view binding for DesignView only looks up previous_button_layout and next_button_layout and stores them in previousLL and nextLL as LinearLayouts. No click listener is ever attached to them. The fragment already has the pager, so the fix is to have each arrow move the pager one item forward or back from its current item. The fragment gets two methods for this, showNextPage and showPreviousPage, each marked @OnClick with its layout id.

I'm following ButterKnife's pattern rather than calling setOnClickListener by hand in the fragment, because the rest of DesignView is already bound through ButterKnife. That pattern makes the binding class find each view once, cast it for the field, and attach a DebouncingOnClickListener that calls the target method. The target parameter has to become final so the anonymous listeners can capture it. The binding also has to keep the two views in previousLLView and nextLLView so that unbind can clear their listeners and drop the references; otherwise an unbound fragment would still be reachable through a click. The error messages now mention the method as well as the field, which is what ButterKnife reports when a required view is missing.

For edge cases, setCurrentItem on ViewPager probably clamps out-of-range indexes, so tapping previous on the first theme or next on the last should do nothing harmful; that is worth checking. The debouncing listener only drops a second click in the same frame, so a fast double tap can still skip two themes. The test I plan is in MorePagesTest: open the design page, tap the next arrow, and check that the pager's current item is one past the stored theme, which is the behaviour a swipe gives.